In the precondition table, dragging a row to a new position can put the precondition at the wrong place, or fail to move it. This happens when the target precondition belongs to an analysis other than the one the panel holds. The move should target the correct index in the owning analysis's precondition list, so reordering behaves predictably.

In createMoveRowCommand, I take the precondition at the grid's newIndex and resolve its owner through getAnalysis(). I build the MoveCommand against that owner and its STPA_ANALYSIS__PRECONDITIONS feature. The index, though, comes from the panel's own analysis field. When the precondition is held by some other analysis, indexOf on the wrong list gives a mismatched position, or -1, and the move command receives an index that doesn't fit the owner's list. The fix is to look the index up in owner.getPreconditions(), so the list searched matches the container being edited. I keep the comment consistent by saying "its owning analysis".

A test should have the grid show preconditions from an analysis other than the panel's. Moving a row onto one of them should land the moved object at that precondition's index in the owner's list. The existing single-analysis case should keep working. The analysis field may still be used elsewhere in the panel, which probably deserves a look.